The score-praise logic in ScoreUpdateLambda still builds its popup level from the old ScoreLevel names. The praise levels are now defined by a dedicated enum whose top tier is EXCELLENT rather than BRILLIANT. This code needs to use that definition so scoring keeps compiling and showing the correct praise.

Today the lambda picks a level from levelCount. levelCount is linesCount in INFINITE mode and p1.burnedCount otherwise. It maps 4 or more to BRILLIANT, exactly 3 to GREAT, exactly 2 to NICE, and anything else to NONE, all from unnamed.ScoreLevel. The result then goes into ScoresData and is logged. The praise set is now declared as unnamed.ScoreType, with the values NONE, NICE, GREAT and EXCELLENT, so each branch has to reference ScoreType. The top branch becomes EXCELLENT.

I keep the thresholds and the mode-dependent levelCount exactly as they are. Only the names change, not the behaviour. ScoresData's level parameter probably needs to accept ScoreType now. Any renderer or logger that switches on the old values, especially BRILLIANT, still needs a look. A test should check that counts of 4 or more give EXCELLENT, 3 gives GREAT, 2 gives NICE, and 1 or 0 give NONE, in both INFINITE and non-INFINITE modes.